On launch, the app appears to write its bundled files into the 客服魔盒 folder on external storage even when a peizhi.txt is already there. Those files should only be released on a fresh setup, while peizhi.txt is missing. An existing configuration should be left alone.

The splash tests today check that launching ends on CinemaWindow and that it matches the window registered under 影院. Nothing pins down what startup does to the card folder. My guess is that the release step runs unconditionally, or on some other condition, and rewrites files such as quanbu.txt. I still need to read the startup code to confirm this. peizhi.txt is the natural marker: if it exists, the folder has already been set up, so the whole release should be skipped rather than checking each file one by one.

The test creates the folder first with createDirectories, because on a clean card the folder won't exist. It then writes a minimal peizhi.txt containing "ceshimima=0", calls Launch.start(), and asserts that quanbu.txt was not created. That checks the negative case: an existing peizhi.txt suppresses the release. This test needs assertFalse imported.